Status bulk-loading and label-list construction in the Mastodon pager toots merger use awkward calling styles. The status loader takes the repository as a positional argument, and the label item's resource parameter has an unclear name. Both should be consistent with how these helpers are used across the codebase.

Right now MastodonPagerTootsMerger calls a free function, loadMstStatuses, and passes rawDataRepository as the first argument along with logger, the base id, the id list and FediverseDBCache2.sMstStatusCache. The work is clearly scoped to the repository, so it reads more naturally as an extension called on rawDataRepository. The other arguments keep their order. Separately, SimpleLabelListData is built with a named argument labelRes that holds a compose string resource, Res.string.pinned_toots_list_no_message. The parameter is being renamed to stringResource, so this call site has to use the new name or it won't compile.

I'm only adapting call sites here. The loader's signature and the SimpleLabelListData constructor change elsewhere. Every other caller of loadMstStatuses, and every place that passes labelRes, probably needs the same update, so I'll search the project for both. Behaviour shouldn't change. A test can check that the bulk load still fills the status cache for the given ids, and that the empty pinned-toots label still shows the same resource with id -1L.